When a yt-dlp download fails or times out, the mod logs a warning and gives up, but the yt-dlp process and any programs it launched keep running in the background. They use bandwidth and CPU and may still write files. A failed or timed-out download should actually end those processes.

Right now a Subscription only knows how to start. The start method spawns a daemon thread that runs run(), and run() builds the process from command, keeps it in a local variable and never exposes it. The caller in DownloadedAudioHandler chains subscribe(...) into start() and gets nothing back it could cancel. When the future times out there, it just returns false while yt-dlp keeps going. So I need a stop() on Subscription, and start() has to return this so the caller can keep a handle on the subscription.

The process is created on the worker thread, so I'll keep it in a volatile field along with a volatile stopped flag. stop() sets the flag and, if a process exists, destroys its descendants (yt-dlp probably spawns ffmpeg) before destroying the process itself. There is a race if stop() arrives before ProcessBuilder.start() returns. To cover it, run() publishes the process and then rechecks stopped, calling stop() again if it is set. Destroying twice is harmless. I expect the error handler to fire afterwards because of the non-zero exit, but that still needs a check. A test should stop a subscription both before and after the process starts and confirm that no child processes remain.